The gallery screen's menu handling and API-level checks use bare numbers: a menu case reads 2, and the SDK gates compare against 8 and 9. Readers cannot tell what these mean. They should name what they stand for, matching how the other activities are being cleaned up, so future edits don't misread them.

In this activity, the menu handler's switch has one case written as a literal 2, while its neighbours use named ids such as SHARE. That case is probably the storage item. I am assuming here that a STORAGE constant with the value 2 already exists or can be defined alongside the others; I still need to check this so the matched item does not silently change. The export code picks the public pictures directory through getExternalStoragePublicDirectory when SDK_INT >= 8, and otherwise builds the path by hand. The wallpaper path checks SDK_INT < 9 together with WallpaperSupport.supportsSetAsIntent().

I am replacing 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD, which are the same values, so the comparisons behave exactly as before. Wrapping the checks in a helper would hide their intent from a reader. The same substitution goes into the other activities that do the same checks: the gallery's FROYO and GINGERBREAD gates, and the website screen's LOLLIPOP and ECLAIR_MR1 checks. The only thing to verify is that the storage menu item still triggers its case and that nothing else changes.